The view-binding class for the car search screen looks up every view by a raw numeric id such as 2131297060. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the ids shift, and binding either throws at startup or attaches to the wrong view. Nothing in the code says which layout id each number means. The binder should refer to the screen's views by their resource names, so it keeps working as the resource set changes and can be read by whoever maintains it.

Right now CarSearchActivity_ViewBinding passes integer literals to Utils.findRequiredViewAsType, findRequiredView and castView. It does this for ivSearch, etSearch, ivDelete, tvCancel, searchRy, ivSearchDelete, rlHistory, mHFlowLayout and llSearchDelete. The existing comment notes that the findRequired calls throw if a view is absent or has another type, so every id must exist in the layout. With hard-coded numbers, that holds only while the generated R class assigns exactly those values. Any resource change can break it, and a wrong id might still resolve to some other view of a compatible type, which is worse than a crash.

The fix is to use R.id constants from com.nd.truck.R, which the compiler keeps in sync with the layout. I need to map each field to its id name. Most follow the usual pattern: iv_search, et_search, iv_delete, tv_cancel, search_ry, iv_search_delete, rl_history and ll_search_delete. The one that doesn't is mHFlowLayout, which should be search_flow_history. I'll confirm that name against the layout XML rather than trust the field name. The same cleanup is happening in the LoginActivity, LoginBindingActivity and SettingsActivity binders. LoginBindingActivity already mixes in an unqualified R.id.checkbox, which probably resolves to a different R class. To avoid any such clash here, I'll either import com.nd.truck.R explicitly or fully qualify each reference. I'll use the import, since nothing else in this file references another R and SettingsActivity's binder does the same.

I could switch the screen to findViewById in the activity or to view binding. That would mean rewriting the activity and its onClick wiring, which is far more than this problem needs. Keeping the Butter Knife structure leaves the debounced click listeners, the cancelView and deleteView fields kept for unbind, and the shared target.onClick dispatch exactly as they are. Only the id arguments change.

One detail matters: where a view is found and then cast, as for tvCancel and ivSearchDelete, both calls must use the same constant, or error messages will point at the wrong id. The target's onClick switches on the view id. If it also compares against literal numbers, it would silently stop matching once resources shift, so CarSearchActivity needs checking and probably the same treatment. Both clickable views must still reach target.onClick. The unbind method should need no change.

A test should inflate the real layout and bind it, then check that every field is non-null and of the expected type. Binding must not throw. Clicking the cancel and search-delete views should each reach onClick with the matching R.id, and after unbind the fields should be cleared and the listeners removed. I'd also run this after adding an unrelated resource, to confirm the binding no longer depends on specific numeric values.